The JSON request classes use confusing names. The abstract `parseStream` flag is called `cache_states` in the base classes but `gzip` in the subclasses, though it really says whether the stream came from the cache. The cache key variable is called `url2`. Readers misread these. Please rename them clearly and consistently, with no change in behaviour.

In `JsonObjectRequest`, the key is built from the request URI, an underscore and a hash of the POST body, and it is stored in `url2`. It is used for both `CacheFacade.load` and `CacheFacade.save`. Calling it `cacheKey` describes what it is. The boolean on `parseStream` is called `cache_states` in the base class, while both overrides call it `gzip`. That is misleading: the call before the save passes `false` for a fresh network response, so the flag probably means "this came from the cache". I'll name it `fromCache` everywhere, and rename the stream parameter `i` to `stream` in the overrides.

Renaming a Java parameter does not change the method signature, so overrides still match. I'll do the same in `JsonArrayRequest`. While I'm in the connection classes, I'll name the readLine loop variable `line` and drop the pointless `s = s.toString()`. I'll also rename the unused `localIOException` to `e`. No behaviour should change, so existing tests on cache hits and misses, and on parsed results, should pass as they are.